In the Google Play purchase code, parameters still carry vague placeholder names like `paramAnonymousString`, `paramInt` and `paramIabResult`. This makes the order-callback and billing-result code hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

In `GooglePlayV3Activity`, the `onComplete` callback passed to `Beldelin.getOrder` takes its second argument as `paramAnonymousString`. That argument is only used when the order fails, where it is added to the "Generate order failed:" toast. From that use it is plainly a message, so I'll rename it `message`. `IabResult` and `IabException` have the same problem: `paramInt`, `paramString`, `paramIabResult` and `paramException` become `response`, `message`, `result` and `e`, matching the fields and the neighbouring constructor that already uses `responseCode, message` and `e`.

This is a pure rename. I won't add a helper or change any logic. One point needs care in `IabResult`. The constructor reassigns its `message` parameter when the string is null or blank, and the field shares that name. The final assignment has to stay `this.message = message` so the field gets the adjusted parameter and not itself. A test should confirm that a blank message still falls back to `IabHelper.getResponseDesc(response)`. It should also check that the failure toast text does not change.